The load-state helper has moved from the `load` package to `emptyload`, and its builder API has changed. This title fragment still imports the old location and calls the old builder methods, so it no longer compiles. Its content loading/empty/retry behaviour should keep working on the new API.

Right now `VBaseTitleFragment` imports `LoadService` from `load`. In `createLoadService()` it builds one with `LoadService.newBuilder().setTargetView(binding.viewContent)`, then attaches a `Callback.OnReloadListener`. The library now lives under `emptyload`, and `LoadService` there starts from `startBuilder()` and takes the wrapped view through `target(...)`. So both the import and those two calls have to follow. `FlyCardListFragment` is probably moving to the same library too; there `EmptyLoadService.builder().target(...)` is used. I'm keeping the reload listener and the `binding.viewContent` target as they are, so subclasses see the same content area and retry hook.

I'm not adding an adapter around the old names. That would just keep the stale API alive. Other callers of `newBuilder`/`setTargetView` elsewhere still need a look, since they would break the same way. I also still need to confirm that `setOnReloadListener` and the `Callback` import still exist under the new builder. A test should check that the service wraps `viewContent` and that tapping the error state calls `onReload`.